The medical attention repository is still built on the old app-level provider, while the rest of the app is moving to feature-package mappers. Medical attention should follow the same pattern: the repository should receive a dedicated mapper that turns the medical attention response into domain entities.

Right now the Koin definition MedicalAttentionDefinition builds MedicalAttentionRepositoryImpl from the endpoint and a MedicalAttentionProvider taken from app.provider. That ties this feature to a generic app-side provider. Other features already have their own mapper classes, often in their own packages. For this one I want a MedicalAttentionMapper in a medicalattention package. Its toMedicalAttentionEntity takes a MedicalAttentionPrinResponse and maps its attentionResponses list into MedicalAttentionEntity items inside a MedicalAttentionPrinEntity. Because the map call is null-safe, a null list stays null and does not throw.

In this file I only swap the import and the scope.get type, and keep the endpoint argument as it is. The constructor of MedicalAttentionRepositoryImpl must accept the mapper instead of the provider, so that class needs a matching change. The app module must register MedicalAttentionMapper as a single, or resolution fails at runtime. A test should confirm that the definition resolves and that the mapper copies each response field into the entity.